The screen helper offers several names for converting density-independent pixels to pixels: dp2px, dipToPx, toPixels and toPx. Call sites pick whichever one they like, which makes the code confusing to read and to maintain. The project should settle on a single, clearly named dp-to-px conversion and use it everywhere.

In this registration activity, the layout tweak only runs when screenHeight is over 2300 and screenWidth is over 1340. It sets the logo's top margin to 70 dp and the reg_rl_bg layout's top margin to 30 dp, and both values go through ScreenUtils.dp2px. Other activities and dialogs do the same conversion with dipToPx, toPixels or toPx. The consolidated ScreenUtils will expose only dpToPx for dp-to-px conversion, which multiplies by display density and rounds. So every caller, this one included, has to move to dpToPx. Otherwise it will no longer compile once the old names are gone.

I am not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place. The arguments stay the same: this and the literal dp values. The margins should come out unchanged, although I still need to check whether the old dp2px rounded or truncated. If it truncated, results could differ by a pixel. A small test can pin down that dpToPx(context, 70) equals Math.round(70 × density).